The account listing in ListT4 opens a CIM client connection and never closes it. If enumerating or printing StorEdge_6120Account instances fails partway, the connection stays open. The session should always be released when the listing ends, whether it succeeds or throws.

Right now the method builds a CIMClient over cim-rmi, calls enumerateInstances for StorEdge_6120Account, and prints each instance's Name value. Nothing ever calls client.close(). That means the connection leaks on normal completion. It also leaks on every exception path. The comment already points out one such path: a missing Name property throws NullPointerException, which the catch in main does not handle. A failure from enumerateInstances itself is another.

I'll wrap everything after the client is constructed in try, and call client.close() in finally. The construction stays outside the try, because if construction fails there is nothing to close. I'm not changing the NullPointerException behaviour here; it still propagates, but the client is closed first. One caveat: an exception thrown by close() inside finally would mask the original one. That is probably acceptable for a small listing tool.

A useful test drives the listing with an instance lacking Name. It should check that close() is still invoked before the exception escapes, and that close() is invoked once on a clean run.